The tab items in the document-binding rows take their selection state as a generic `StateHolder`. They should take the typed value state that the rest of the tab composition now passes around, so each tab reads the same selection state its siblings observe. That keeps the tab row consistent and free of casts.

`TabItemContent` stores a `StateHolder` for the selection state and takes one in its constructor. When it runs, it copies that holder into a local. Each case of the switch on `tabIndex` reads the state so the composition observes it, then shows the label for its own index from the `PrinterList`. The problem is the declared type. The callers that build tab items probably now create a `ValueState`, so the field and constructor should take that type directly. Leaving the old type would mean an adapter or a cast at every call site.

The change is only a type change, in three places: the field, the constructor parameter and the local in the switch method. The switch logic and the reads in each case stay the same. I still need to check every place that constructs `TabItemContent` and update it to pass a `ValueState`. Any use of `StateHolder`-only members inside the cases also needs a look. A test should pin down two things: each tab index still shows its own label, and changing the selection state still causes recomposition.